The static field on MainCanvas that holds XIII's entity is named playerBike, but it has nothing to do with a bike. Its own comment calls it XIII's entity, and it is the counterpart of partnerActor, which holds Jones. The misleading name makes the swap logic hard to read. Examples are the checks that pick "the other character" and the scene-start test on counters[5]. The name also invites wrong assumptions. The field should get a name that says it is XIII's actor, and every use in Entity and MainCanvas should be updated. Behaviour must stay exactly the same.

Right now MainCanvas.playerBike is spawned at startup with sprite 26, alongside partnerActor with sprite 27, and playerActor starts out pointing at it. Entity reads it in several places. One routine forces it hidden by OR-ing 0x4000000 into its flags and pins counters[5] at 770 every frame. Weapon cycling on keySwitch applies only when this entity is both itself and the current playerActor. The overlap handler picks whichever of the pair is not playerActor. The watch-bounds code does the same. The scene-start case passes a flag for whether the other character's counters[5] equals 2049. All of these treat the field as "XIII", the fixed half of a two-character pair, so the name is simply wrong.

The fix is a pure rename to xiiiActor, which matches partnerActor and playerActor. I could leave the field alone and only fix the comment, but the word "bike" would still show up at every call site, and the call sites are where the confusion happens. I could also fold the repeated "the other one" ternary into a helper, since the code repeats it three times. That would change structure, though, and this should stay a mechanical rename that is easy to review. The comment on the forced-hidden block needs the new name too, so it doesn't point at a field that no longer exists.

Everything else has to move together because the field is package-visible static. That covers the declaration and spawn in MainCanvas, the frame reset that checks animId 1 or 5, the position reset that clears 0x1000000, the script case 0 that loads the player and maps 2 to 770, and case 11 that sets frame 16 and state 30. In Entity it covers the five sites described above. I still need to search the whole project, including any other classes, for leftover references. A stale one won't compile, which is a useful safety net, but it could also hide in a comment or string.

Nothing should behave differently. A test should confirm three things. The build has no remaining references to the old name. On level load, playerActor is the same object as XIII's entity. The "other character" choice still returns partnerActor when XIII is active, and XIII otherwise. A quick playthrough should also check character switching, weapon cycling on keySwitch, and the scene transition with the 2049 check.